The installment (cuotas) screen no longer builds against the current session, object-store and main-activity APIs. It still calls the older accessor names for the session token, the stored account details and the activity's current user, while the neighbouring fragments have moved to the newer names. Bring this screen in line so it compiles again and behaves as before. Quota listing and payment requests should still send the session token as the Authorization header. The email check before payment should still run. After a payment, users should still land on the anonymous or regular home screen, as appropriate.

Today the fragment reaches shared state through three names. It builds the Authorization header from `SessionUtil.getSession().getTokenRequest()`, once when fetching quotas and once in the payment call. `payCuotas` reads the account details with `ObjectStore.get("CURRENT_USER_DATA", AccountDetailResponse.class, true)` so it can validate the email. After a payment, both dialog callbacks check `((MainActivity)getContext()).currentAccount.isAnonymous()` to pick between `AnonymousMainFragment` and `MainFragment`. The sibling fragments (contact, form, rating, discount) are switching to `SessionUtil.getAccessData()`, `ObjectStore.load(...)` and `MainActivity.currentUser`. This file is probably one of the places still holding the old names, so it stops compiling once those names go away.

I only want to rename the calls, not restructure anything. The arguments stay the same: the same "CURRENT_USER_DATA" key, the class and the `true` flag in the store lookup. I keep the same `getTokenRequest()` on the session object and the same `isAnonymous()` check. Behaviour should not shift. I could route this through a shared helper in `BaseFragment` for the header or the home-screen choice. That would be a wider change than needed, and the other fragments keep the same inline pattern, so I'll match them.

The anonymous check appears twice, once in the "go to home" path and once after opening the browser to the payment page. Both need the new field, or one path breaks. The email guard reads whatever the store returns. I should check that `load` returns the same cached object `get` did, or a null could now surface there. The comment about zero retries and the longer timeout on the payment request belongs to code I'm not touching, so that policy stays as it is. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down four things. The fragment compiles. Both requests carry the token from the session accessor as "Authorization". An invalid stored email still blocks payment. After a successful payment, an anonymous user goes to `AnonymousMainFragment` on both paths and a regular user goes to `MainFragment`.